The namespace loader classes for the UI data layer (chart config, table config, table filter, app, navigation) and instruct.env are cluttered with redundant casts. The compiler already knows these types. There are casts to IFn on freshly constructed function objects, casts to Callable when handing a function to LockingTransaction.runInTransaction, and casts to IRef on the global hierarchy var. Along with them come the imports they need. I want these loaders to carry no casts or imports beyond what the compiler actually requires, with unchanged behaviour, so they stay readable and lint-clean.

In chart_config__init.load, the loading function object is constructed and then cast to IFn before invoke is called. The transaction body is cast to Callable before being passed to LockingTransaction.runInTransaction. globalHierarchyVar is cast to IRef when it is passed as the hierarchy argument to the MultiFn constructor for chart-opts and chart-source. All three casts are probably redundant. The generated fn classes presumably extend AFn, which implements IFn and Callable, and a Var is already an IRef, so each argument already has the parameter type. I should still confirm that runInTransaction's parameter type matches what the fn class is known to implement, so that no overload becomes ambiguous.

I am dropping only the casts that add nothing. The casts on getRawRoot results, such as (IFn) identityVar.getRawRoot() and the Symbol cast on nsSymbol, stay, because getRawRoot returns Object and nsSymbol's declared type may be wider than Symbol. Once the IRef and Callable casts are gone, their imports are unused and go too. AFn, LockingTransaction, MultiFn and the others are still referenced. The same edit applies to the sibling loaders for app, table_config, table_filter, navigation config and panels, and to env__init, which needs the Callable and loading-fn cleanups and also the removal of the (Var) cast on RT.var in __init0.

Behaviour must not change. Each MultiFn must still be bound only when the var's root is not already a MultiFn, so that methods added on reload survive. A useful test loads each namespace twice. It then checks that the multimethods are MultiFn instances, that methods added between the loads are kept, and that the :chart/source coeffect is still registered.